The device list's offline help has no test. When a camera is offline, its card in the list shows an offline help button. That button opens the offline help screen, and one of that screen's entries leads on to the "more help" page. Nothing checks that this path still works. A broken step would leave users with an offline camera stuck, with no way to troubleshoot, and we would not notice. We want a test that starts from a logged-in account with a camera that the list reports as offline and follows the path all the way to the more-help page's content.

This test class already walks several entries of the person module end to end, such as the cloud record screen opened for a given eseeid. The offline-help path starts somewhere else: on a device card, and only when that card's camera is offline. That makes the hard part of the test the setup, not the clicks.

To get an offline card, I add a two-channel camera, 7014, and then three single-channel ones, 7015 to 7017, through the host's /device/device add call. The list shows newest first, so those three sit above 7014. My understanding is that the list only connects a limited batch of devices at once. It probably then takes the server's status for the rest, and the server knows none of them to be online, so 7014 should come out offline. I still need to check that this reasoning about batching matches what the list code actually does. Otherwise the test only passes by accident.

The offline state arrives asynchronously, after the card is bound and the list asks for its status. A fixed wait would be fragile, so I poll with runUntil for up to 10000 ms. On each pass I lay out the top activity's decor view, find the row whose item_name_tv reads "Cam7014", and check that its item_offline_btn shows the SRC_devicelist_Offline_help_view string. That string is the real signal that the card has switched to offline. Because I match the row by name and not by position, list order doesn't matter for the lookup. I keep the button in a one-element array so I can click the same view afterwards. The check needs View and TextView imported.

After that the test pins down each hop. Clicking the button lands on OfflineHelpActivity within 500 ms. Clicking offline_help_text_4 lands on MoreHelpActivity. Finally, more_help_text_5 shows SRC_person_more_help_text_5, which proves the page rendered its content and didn't just start up empty. This fits with a test in PersonRulesTest now reaching its screen through the person centre, rather than routing straight to the activity.